Several resolver and view-model files import `StateFlow` under the opaque alias `TQ5`, and some also alias `ViewModel` and `ItemBinding`. Readers cannot tell what type a signature returns without checking imports. The real type names should appear in signatures so the resolver contracts are readable.

In this file `CompositeContentResolver.resolveContent` declares its return type as `TQ5<BindingItem<ViewDataBinding>>`. `TQ5` is just `kotlinx.coroutines.flow.StateFlow` imported under an alias whose meaning is unclear. The same alias recurs in the dispatching resolver, the registry, the no-search-result and menu-item resolvers, and in the self-exclusion and limits view models, which also take `resolveBindable` lambdas typed with it. Because an import alias is only a local renaming, dropping it changes no types or behaviour. The lookup by exact runtime class and the fallback to `UnknownContent` stay as they are.

I could add a shared typealias instead, but that would just move the indirection somewhere else. Using plain `StateFlow` is clearer and matches what `MutableStateFlow` callers already build. Every file that uses the alias should be updated, though one left alone would still compile, since each alias is local to its file. That includes ones I haven't opened, so I still need to search the whole project for `TQ5`. In `LimitsViewModel` the `CloseableViewModel` and `ItemBinding2` aliases can go back to `ViewModel` and `ItemBinding`, provided no clashing names are imported there. No new test is needed. A successful compile and the existing resolver tests are enough.